The done screen keeps the image location in a field called `url`, but the value is a local file path read from the "frameLayout" intent extra. That path feeds the EXIF-aware preview loader, the path label and every share action. The misleading name invites people to treat it like a web address, and it makes the share calls harder to read. The field should be named for what it holds. The screen's behaviour must stay exactly as it is: the same extra, the same preview size and the same share targets.

Today the activity reads `getIntent().getStringExtra("frameLayout")` into `url`. It passes that to `checkExifAndManageRotation` with 500 and 500 to build the preview, shows it in `tvPath`, and hands it to the Facebook, Twitter, Instagram, WhatsApp and generic share helpers on `AppUtilityMethods`. None of these uses treat it as a URL. It is a file path, and it is null when the caller omits the extra. The name simply misdescribes the data.

I'll rename the field to `imagePath` and update every read. This is a pure rename. The extra key "frameLayout" stays, although its name is odd too, because callers probably put the path under that key and changing it would break them silently. The generic share keeps passing null for the view argument, and the app-specific shares keep passing `imageView`. I won't add null handling or validation here, since that would change behaviour and belongs in its own change.

The same clarity pass goes through the related code. In `AppUtilityMethods`, `isAppInstalled` takes `packageName` rather than `uri`. Its doc comment can drop the line saying the argument is a package name, because the parameter name now says so. `openProfileOnInstagram`'s intent variable becomes `intent`, and `getFilePath`'s parameter becomes `folder`, since it names a directory under the app folder. In `RecyclerFilter`, the constructor parameter `strings` becomes `titles`. Nothing public changes arity or type, so callers compile unchanged. A test need only confirm the screen still shows the extra's path and passes that same string to each share helper.